The generated view-binding classes (LayoutTrainingTitleBarBinding, ActivityPublishBinding, VpPlayerBinding, FragmentFoundMainBinding and others) look up every child view through `ViewBindings.a(rootView, id)`. That one-letter name says nothing about what the call does. Anyone reading a `bind` method has to go find the helper to learn that it is a child-view lookup returning null when the id is missing. Every binding class should instead use the helper's descriptive lookup method, so the code reads clearly and matches the standard view-binding API. How each view is found, and how a missing view is reported, must not change.

Each `bind` method works the same way inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.a(rootView, id)` to get a typed child, and breaks out if the result is null. The code after the block, not in view here, probably turns the last `id` into the error that `bind` throws. A comment in LayoutTrainingTitleBarBinding says the message names `ivColumn` when that view is absent, and VpPlayerBinding's comment says all 40 views are required. Some views are taken straight from the root rather than looked up: `titleBar` is just `(LinearLayoutCompat) rootView`, and `llContentParent` is `(LinearLayout) rootView`. Included layouts such as `infoQPublishArea` are passed to their own `bind`. None of that changes.

The problem is only the name. `a` is unclear, and it hides that this is a generic child lookup by id. Readers reasonably expect it to be `ViewBindings.findChildViewById`, the descriptive method the helper probably offers. I want every call site to use that name, with the same arguments and the same null check. One option is to keep `a` and add comments at each site. I reject that because it spreads noise across dozens of methods and still leaves the call itself opaque. Another is to replace the lookup with `rootView.findViewById` plus casts. That would change what the code depends on and bring in casts the generic helper avoids, so I stay with a straight rename at each call.

The helper's generic return type has to keep inferring the declared local type at each site: `AppCompatImageView`, `ViewFlipper`, `FreeTabLayout`, `TribeEditText` and plain `View`. So I need to confirm that the `ViewBindings` the project compiles against exposes `findChildViewById` with the same `(View, int)` signature and generic return. That still needs a look. The order of lookups matters, because the first missing view decides which id ends up in the error, so no call gets reordered or merged. The other binding classes probably contain the same pattern, so I'll search the project for any remaining `ViewBindings.a(` and convert them all. That way no file is left on the old name and nothing still depends on it.

For tests, binding a layout that contains every required view should still return a fully populated binding. Removing one required view, for example `ivColumn` in the title bar layout, should still make `bind` throw with that view's id named. A compile check across all binding classes confirms that every call resolves and the types still line up.